The profile-editing screen for VIP users has some unclear local naming. The avatar-change method takes its value as a generic `str`, and the birthday picker callback stores the formatted date in a throwaway `s` before passing it on. Both make the code harder to read. I'd like these cleaned up so the intent is obvious, with no change to how birthday or avatar updates behave.

Today `changeAvatar(String str)` posts `str` as the "avatar" param along with the token. On `error_code == 0` it loads that same `str` into the avatar view through Glide, with the placeholder, error drawable and rounded-corner transform. The name says nothing about what the value is. Renaming the parameter to `avatar` makes it match the request key and the Glide load. In the `onTimeSelect` callback, the temporary `s` only holds `MUtils.getTime(date)` for one call to `setBirthday`. Inlining it removes a meaningless name and changes nothing.

This is a pure readability change, so no method signatures change type or arity. The parameter is captured by the anonymous `JsonCallback`, and that still compiles because it is effectively final. Callers of `changeAvatar` pass a positional argument, so they probably need no edits, but I'll check them. No other files are touched alongside. A test, if anything, should confirm that the "avatar" param sent equals the argument and that the birthday string reaches `setBirthday` unchanged.